The movie and series category screens now use new adapters and listener interfaces. The shared selection click listener still expects the old ones, so category clicks no longer reach the screens that handle them. A click on a movie category card or a series category row should move focus to that item and then tell the screen's listener. The series screen needs the row's binding and position with the click. The movie screen needs only the category. Without this, users cannot open a category from either list.

Today SelectionClickListener picks a branch by its kind field. In the movie category branch it focuses viewer.binding.container and calls onMovieCategoryClicked with the category, the binding and the index. In the default branch, used for any kind other than 0 and 1, it casts the receiver to the old series adapter's view holder, focuses binding.container and calls onSeriesCategoryClicked. The new code no longer matches this. The movie adapter's binding exposes a card view, not a container. Its listener takes only the LocalMovieCategory. The new series category adapter's binding has a layout view, and its listener method is onCategoryClick, still with the binding and position. That adapter also builds a SelectionClickListener in bind, passing its view holder, itself, the position, the listener and the category. So the series constructor has to accept the new adapter and view holder types and keep setting kind 2.

I could have the new adapters set their own click lambdas and drop this class from the category path. But the series adapter already hands its clicks to SelectionClickListener, so I am keeping the dispatcher and only pointing its imports, casts, focus targets and calls at the new types. The order stays the same: focus moves to the item first, then the listener is told. In the movie branch the local index will no longer be passed on. The constructor that feeds the movie branch, and whoever builds it, still need a look so they match the new adapter's types.

A test should click a series row and check two things: the row's layout takes focus, and onCategoryClick gets the same category, binding and position the adapter bound. A movie card click should focus the card and call onMovieCategoryClicked with exactly that category.